The dark-theme check in the support and system jobs test fails for a reason outside the app. Activities left over from earlier test classes in the same JVM break when the theme recreates them. The test should pass on the app's own behaviour, and the shared option steps should carry no helper that nothing uses.

Today `G43OptionSteps.resumedShowing` polls `settleUntil` until `ActivityLifecycleMonitorRegistry` reports a resumed activity that `G43Steps.shows` the text. After the user picks `darkRadio`, AppCompat recreates every activity on its list. That list probably includes activities from earlier test classes whose windows were made under an earlier test's main looper. Idling the looper can then throw an `IllegalStateException` that mentions synchronization, and `settleUntil` has no way to pass over it. The theme test is the only place that needs this lookup, so I'm moving it into that test.

There it runs inside a local settle loop: up to 300 rounds of `idleFor` with 100 ms, swallowing only that synchronization error and rethrowing anything else. The registry and `Stage` imports go along with it. That leaves `resumedShowing` unused, so I'm deleting it and its imports rather than widening `settleUntil` for every caller. I should check that no other caller uses it. The test should confirm that the dark mode is applied and that the recreated screen names the chosen theme.